When the Any JSON deserializer gets a truncated object such as {"a":1, the real parse error is lost. The code retries the same input as a list and reports a confusing failure. Malformed objects should surface their own read error, while arrays still deserialize as before.

Right now deserialize tries to read a Map<String, Object> and catches any Exception. That includes a failure partway through an object, or one thrown while building the Any from a map that was read successfully. On any of these it reads from the same parser and context again as a List<Object>. For an object the parser is already partway through, so the second read fails or misreports, and the real cause is hidden. A retry is only meaningful when the map read stops at an array's first token. So I'll record p.isExpectedStartArrayToken() before the attempt and rethrow the caught exception unchanged when the input is not an array. I'm not restructuring around a token switch, because this keeps the existing flow and its behaviour for arrays.

The class header and the javadoc both describe the old "retry on anything" behaviour, so they need rewording. In the test I'll keep the scalar case rejected with MismatchedInputException. I'll add a cut-off object that must throw StreamReadException, which confirms its own parse error comes through.